When an interstitial is refreshed and goes back to idle, the old ad's two-minute expiry timer keeps running. It can then expire the new ad early. After a refresh, only the newly loaded ad's own timer should decide when it expires.

Today the move to READY posts mAdExpiration on mHandler with INTERSTITIAL_TIMEOUT_DELAY. The comment there says only SHOWING or DESTROYED cancels it. The forced move to IDLE, the branch where clearAdAsset is true, calls invalidateInterstitialAdapter() and sets mCurrentInterstitialState to IDLE, but it leaves the pending runnable alone. Say a refresh happens one minute after the load and a new ad reaches READY. The old callback still fires about a minute later and expires the fresh ad. The new READY post does not replace the old one; it only adds a second callback.

The fix is to remove the mAdExpiration callbacks in that same IDLE branch, the same way SHOWING and DESTROYED cancel them. I prefer this over guarding inside the runnable, because the cancel stays next to the state change that makes the timer meaningless. I also update the READY comment to name the forced IDLE case. The non-clearing path returns false and changes nothing, so it keeps its timer. A test should load an ad, advance the clock one minute, force a refresh, advance 90 seconds, and check that the ad is still ready.